On devices whose default locale uses a comma as the decimal separator, for example German or French, the Wi-Fi pop page's speed rounding breaks. The rounded text is "3,4", which cannot be parsed back into a float. The speed value should round to one decimal regardless of the device locale.

Today formatSpeedValue builds a DecimalFormat with the "#.0" pattern using the default locale's symbols, formats the Float, and passes the text to Float.parseFloat. parseFloat only accepts a dot as the decimal point. Under a locale whose decimal separator is a comma, the formatted string contains a comma and parsing throws a NumberFormatException. So the value crashes or fails on those devices, depending on how the caller copes with the exception.

I'll keep the format-then-parse approach and the pattern. I'll only pin the formatting symbols to a fixed locale: DecimalFormatSymbols.getInstance(Locale.US). That way the separator always matches what parseFloat expects. Switching to Math.round arithmetic is possible, but it could change how ties round compared with DecimalFormat's default mode, so I'd rather not alter the results. A test should set a comma locale, such as Locale.GERMANY, as the default and check that the formatted value comes back with one decimal instead of throwing.